On the live screen, tapping the company profiles entry or the share button crashes the app if the live room's data has not loaded yet, for example on a slow network. These taps should do nothing until the live details are available.

In LiveActivity, the click listeners for tvCompanyProfiles and ivShare first run showLoginConfirmDialog() and then read viewModel.liveEntity.getValue(). They dereference it right away: companyId for LiveCompanyIntroductionDialogFragment, companyName for LiveShareFragment. The LiveData value is probably null until the live details request returns, or if that request fails. A tap in that window throws a NullPointerException.

The smallest fix is an early return in each listener when the value is null, placed after the login check so the login prompt behaves as before. I could disable the views until liveEntity is observed, but that means observer wiring, and a null value arriving later would still get past it. A guard at the point of use covers both cases. Other listeners in the class that read liveEntity probably need the same review. A test should tap both controls with liveEntity unset and check that there is no crash and no fragment is shown, then set it and check that the dialog and share sheet open.